Packet statuses in the account info reply can arrive zero-padded, such as "08". These must be read as plain decimal numbers, so "08" becomes 8 in the settings items, not an error or an octal value. After the reply is handled, the app should still go on to set the interface language, so a padded status must not break the login flow.

When the service answers GET_ACCOUNT_INFO, the settings take their items from the nested JSON and read each packet's code from a string. A leading zero is probably going through a path that treats it as octal, as Integer.decode does. Under that reading, "08" and "09" fail outright and "010" quietly becomes 8. I need the code read as a decimal, with leading zeros ignored. The parsing side needs a look wherever the account reply is turned into settings items, and any decoding of the status should change to a base-10 parse.

To pin this down, the test's reply helper has to carry a real payload. Today it always hands handleResponse an empty JSONObject. I'm giving it an optional trailing JSONObject varargs parameter, so existing callers keep the empty object. I'm reusing the Data helper from VideoLibraryTest, which means widening it from private to package visibility, rather than writing a second JSON fixture. The new test feeds '08', expects getItems().get(0).getCode() to be 8, and checks that the next request is still SETTINGS_SET_INTERFACE_LANGUAGE.